Typing a blocked character (a special character, a lone space or a newline) in the middle of the field wipes out everything after the cursor. Only the rejected character should vanish, and the rest of the user's text should stay intact.

Right now, in onTextChanged, when the inserted `input` is a special character (per `PatternHelp.isSpecialCharacters`), or is exactly " " or "\n", I rebuild the text as `str_val.substring(0, start)` and call `setText` with it. At the end of the text that is harmless. Typed mid-text, though, it truncates at the insertion point and drops the tail. The cursor is then taken from the earlier selection end, clamped to the new length.

The fix is to splice out only the inserted range: keep the text before `start`, then the text from `start + count` onward. I also set `index = start`, so the cursor lands where the rejected text was. The existing clamp to `len` stays as a guard. The doc comment above `mEditText` needs to say the text is removed, not cut off. A test should insert "#" at position 2 of "Ann1" and assert that the text is still "Ann1". Checking the cursor position afterwards would also be worth adding.